HttpGetTask and other fragment-facing helpers reach the hosting activity through a call named g() on HomeFragment. The name hides what it returns, and it is not the standard Fragment way to get the activity. The background fetch should post its parse and network-error work to the UI thread through the standard fragment-to-activity lookup, so readers and tooling understand it. Behaviour stays the same.

Today HttpGetTask casts its callback to HttpCallbackAdapter and takes the owning HomeFragment from it. It then calls fragment.g().runOnUiThread in three places. On a success response it posts NewsParseTask with the image URL. On an error stream it posts NetworkErrorRunnable, and it does the same in the catch block. The intent is to reach the host activity, but g() gives no hint of that. The same opaque call appears across HomeFragment, FragmentCallback and the Open*ClickListener classes, so I am switching all of them together to requireActivity(). A nullable lookup would push null checks into every caller.

requireActivity() throws IllegalStateException when the fragment is detached. That can happen here because the request finishes on a worker thread. Inside the try, that exception lands in the catch block, which calls requireActivity() again and would throw out of the thread. That probably deserves a separate look. Tests should check that an attached fragment gets NewsParseTask on success and NetworkErrorRunnable on both failure paths.